The JS bridge mishandles calls in three ways. When native code calls a page function with a callback on a device that supports evaluateJavascript, only the bare method name is run and the parameters are silently dropped. When a page calls a native method, any registered method whose name merely starts with the requested name is invoked, so "hal" reaches "half". And fractional numbers from JavaScript are truncated, so 2.5 arrives as 2. Calls should reach exactly the named method, keep their arguments on both paths, and preserve non-integer values.

In callJsMethod the code takes two routes. With no callback, or below API 19, it builds a javascript: URL: the method name, an opening parenthesis, each parameter (strings wrapped in double quotes with backslashes escaped before quotes, everything else appended as is), a trailing comma trimmed, then the closing parenthesis. It loads that with loadUrl. Otherwise it calls evaluateJavascript(method, callback), passing only the method name, so the params list is never used. That is why callers with a callback lose their arguments.

The cleanest fix is to build the call string once, before the branch, and use it on both paths. loadUrl keeps the full javascript: URL. evaluateJavascript gets the same text with the scheme taken off by removePrefix("javascript:"), since it expects plain script, not a URL. I prefer this to a second builder for the callback path because both paths then share the same quoting and escaping, and the same comma trimming with an empty list still gives f(). removePrefix only strips a leading match, so a parameter that happens to contain "javascript:" is left alone.

For dispatch, the handler filters methodMap.keys with it.startsWith(method). The keys probably carry more than the bare name, which is likely why a prefix test was used, but it means a short or partial name hits every method that starts with it. Each map value already exposes methodName, so I match on methodMap[it]?.methodName == method instead. That still finds every registration for a name, for example several receivers registered under different tags, without picking up longer names. I still need to check that methodName holds exactly the name the page sends, with no suffix.

For argument types, numbers decoded from JSON arrive as Double, and anything between Int.MIN_VALUE and Int.MAX_VALUE becomes an Int so it can match Int parameters. That is what turns 2.5 into 2. I add a check that d equals Math.floor(d), so only whole values are narrowed. 3.0 still becomes 3, while 2.5 stays Double and can match a Double parameter. 1e10 stays Double because of the range check. NaN fails the comparisons and stays Double. Negative fractions such as -1.5 also stay Double because floor differs. A side effect is that a fractional value sent to an Int parameter now fails the type comparison instead of being truncated, which I think is the right result. I'll update the comment to say this.

A test should register an object with a single Double method such as half. Calling "hal" must leave it untouched. Calling "half" with 2.5 must deliver exactly 2.5. Calling a page function with a callback and some arguments must evaluate a script containing those arguments, without the javascript: scheme. The web screen tests around this are being extended too, so the new cases can go alongside them.